When ads are loaded for several placements at once, a single placement with no configuration stops the whole batch: the placements after it are silently skipped, with only a debug log. The mixer can also be called from more than one thread, so the shared adapter cache and loading-placement tracking can race. Each configured placement should still load, and concurrent callers should not corrupt this shared state.

The load path loops over placement ids, and for each one it looks up a PlacementConfig from AdConfigRepository. When the lookup returns null, the code logs "load error not find config" and then returns from the method, so every remaining id in the batch never gets an adapter or a load. The intent is clearly to skip just that placement, so the early return becomes a continue. I still need to check the rest of that method: anything after the loop that the return used to bypass will now run, and that should be harmless.

The other issue is thread safety. getOrCreateAdapter checks adapters.containsKey, then creates and caches an adapter, all on a plain HashMap. Two threads asking for the same placement can both miss the check and build two adapters. Making the method synchronized is the simplest fix, because it makes the check-then-create step atomic. Switching only the map to a concurrent one would not close that gap. loadingPlacements is a HashSet that is probably added to and removed from by load callbacks on other threads, so it becomes a set backed by ConcurrentHashMap. lastShowTime stays a HashMap; I should check whether it sees the same concurrent access. Tests should cover two things: a batch in which an early id has no config, where the later ids must still load, and concurrent getOrCreateAdapter calls for one id, which must return the same instance.